Tapping the navigate button in the key-ring fetching dialog should hand the client's coordinates to a navigation app. That works today only through old per-caller helpers. Callers are moving to one shared external-apps request, so this dialog must follow, or it stops building and stops navigating.

In case 7 of SendClickListener, the listener casts the target to FetchingKeyRingDialog. It checks ExternalAppsComponent.isNavigationAvailable and, when the client location has coordinates, calls navigateToCoordinates on a new ExternalAppsManager. The external apps code is being rebuilt around one manager. That manager exposes navigateTo(latitude, longitude) and showPosition, and the component exposes isAvailable, which tests whether some app resolves a "geo:" intent. MessageDetailView and WorkResourceAction already switch to navigateTo, so the old names in this listener probably no longer exist. The fix is to use isAvailable and navigateTo here. I keep the same doubleValue conversions and the same early break.

One edge case changes. isAvailable only checks for an app that handles "geo:", not "google.navigation:". So the guard can pass and the request can still go nowhere. The component's action handles that by resolving the intent, logging, and doing nothing, so there is no crash. When there is no location, the address path that follows still needs a look, in case it calls a renamed method too. A test should pin down that when a maps app resolves and a location is set, a NAVIGATE_TO request carries the latitude and longitude, and that nothing is sent when no app resolves.